Scrolling to the bottom of the live room speakers screen should load the next page of speakers. The scroll-paging listener does not line up with that screen's paging state. It must fetch one page at a time and never overlap an initial or refresh load.

Right now ScrollLoadListener gates a load on being near the end, scrolling down (i2 > i4), not being on the last page, the network being up, and `isLoadingMore` being false. It checks the network with `viewModel.context` and sets `isLoadingMore = true` before the delayed post. The owning fragment keeps a single `isLoading` flag, and `loadRooms` sets that flag too. A separate scroll-only flag would let a scroll load start while the first page or a refresh is still in flight. So I'm switching the listener to `isLoading`, which gives every load path one guard. I'm also using `requireContext()` instead of the nullable `context`, because `isNetworkConnected` needs a real context. The scroll callback should only fire while the view is attached.

The binding null check further down stays as it is. The shared flag only works if it is cleared on both success and error, probably in ResponseObserver. That still needs a look, or paging will stall after a failed request. A test should check three things: a bottom scroll during an in-flight load does not start a second request, no load happens once `isLastPage` is set, and no load happens while offline.